Several listener overrides in the app still use meaningless parameter names like i, i1, i2 and b. These include the TextureView surface callbacks in the hardware and software decoders, plus the text and focus listeners on the login screens. Readers cannot tell what each argument means. The parameters should carry their real meanings without changing any behaviour.

In HardWareDecode, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take two ints named i and i1. Neither body uses them. The available callback builds mSurface from mTextureView.getSurfaceTexture() when mSurface is null, and the size-changed callback only calls mSurfaceStatusCallBack.surfaceChange(). The ints are the surface width and height, so I am naming them width and height. Renaming parameters changes neither the override signatures nor any callers, so behaviour stays identical. I am not adding annotations or reworking the bodies, because that would go beyond the point of this cleanup.

The same names show up elsewhere, so I am fixing them together. SoftWaredecode has the same two callbacks. ForgotPasswordActivity, InputVerifycodeActivity and LoginActivity have TextWatcher methods. One catch is that beforeTextChanged takes (start, count, after) while onTextChanged takes (start, before, count), so "count" sits in a different position in each. The names must follow each method's own contract, not be copied from one to the other. In LoginActivity's onFocusChange, b becomes hasFocus, and I have to update its use in the condition as well. Nothing here needs a new test; building successfully and the existing tests passing are enough.